The event handlers in the main screen, the pro screen, the settings screen and the background image list are not marked as EventBus subscribers. They carry a `j5.c_2` annotation whose meaning is unclear. As a result, picking a background, text colour, font, size, speed, blink rate, direction, sound or language probably never reaches the views that should refresh. Billing-refresh and back-to-settings events are probably lost the same way.

Every one of these handlers should be recognised by EventBus and should run on the main thread, as the existing comments already promise.

The main activity has a long run of public, single-argument methods: onDirectionVerticalSelectedEvent, the background colour, LED, gradient, image and video variants, onLanguageEvent, and the text blink, colour, font, gradient, size and speed handlers. It also has onSoundOpenSelectedEvent and onSoundCloseSelectedEvent. Each one calls a refresh helper such as refreshBackground, refreshTextColor or refreshTextSpeed, or calls openSound or closeSound. All of them are annotated with `@j5.c_2(threadMode = ThreadMode.MAIN)`. The file already imports ThreadMode from org.greenrobot.eventbus, so the intent is clearly greenrobot EventBus delivery on the main thread. The comment above the block says these handlers touch views and are subscribed between initPresenter and onDestroy.

The cause is the annotation itself. EventBus looks for its own Subscribe annotation when an object registers. An annotation of some other type, whatever `j5.c_2` is, does not count. So these methods are probably not picked up as subscribers at all. Registration may then fail outright, or simply deliver nothing. Either way, posting a TextSize or BackgroundVideo event would not refresh the screen.

The fix is to put `@Subscribe(threadMode = ThreadMode.MAIN)` on every one of these methods and import org.greenrobot.eventbus.Subscribe next to the existing ThreadMode import. I prefer the import over writing the fully qualified name on each method. It matches how ThreadMode is already referenced and keeps the many annotations short. I am not changing method names, parameter types, visibility or bodies. They are already public with exactly one parameter, which is what EventBus needs. The thread mode stays MAIN because the handlers touch views.

A few details stay as they are. onBackgroundImageSelectedEvent takes AnalyticsEvent, and its comment says every post of that type rebuilds the background. Correct annotation will make that behaviour real, so I need to keep it in mind if AnalyticsEvent is posted often. BackgroundImageFragment has a handler of the same name, also on AnalyticsEvent, so both will now receive that event. onLanguageEvent keeps its null guard: a null event or a null language leaves the current language unchanged. The stray blank line in onBackgroundImage5SelectedEvent is harmless, and I leave it.

The same annotation appears in other classes, and they must change together or their handlers stay dead. ProActivity has onBillingRefreshFinishEvent. BackgroundImageFragment has onBackgroundImageSelectedEvent. SettingsFragment has onBackToSettingsEvent, the five background selection handlers, onBillingRefreshFinishEvent, onTextColorSelectedEvent and onTextGradientSelectedEvent. Each of those files gets the same Subscribe import. ProActivity also imports a `bus.EventBus`. I still need to check that this wrapper registers and posts through greenrobot's bus, so the new annotation is the one it honours. I also want a project-wide search for any remaining uses of `j5.c_2` on handlers.

A test should register a MainActivity-like subscriber and check that registration succeeds. It should then post, for example, a TextSpeed2Event and a BackgroundColor3Event, and confirm the matching refresh runs on the main looper. One test should post an AnalyticsEvent and confirm the background rebuilds in the activity and the image list adapter refreshes in the fragment. Another should post a LanguageChangedEvent with a null language and show the language is unchanged. For SettingsFragment, posting BackToSettingsEvent should start the panel animation, and posting BillingRefreshFinishEvent should reach the presenter.